The presenter fields in the web-view activities have numbered, meaningless names. In the 3-D Secure screen it is `presenter3`, and in the PayPal screen it is `presenter2`. A reader cannot tell what each one holds without looking up its type. Rename them so each field says which presenter it is. Behaviour must stay exactly the same; this is purely about readability.

In ThreeDSecureActivity the field presenter3 holds a ThreeDSecurePresenter. It is built in onCreate as a ThreeDSecurePresenterImpl. It is given either the intent extras or, when there are none, the saved state through readArguments, and then started. onStop calls detachView on it, and onDestroy sets it to null. The numeric suffix carries no meaning. It probably just tells sibling activities apart, since PayPalActivity has the same pattern with presenter2 for its PaymentPresenter. I want names that follow the type: threeDSecurePresenter here and paymentPresenter in PayPalActivity.

This is a private-field rename only. Every reference in each class has to move with it: onCreate, onStop and onDestroy here, and onCreate and onDestroy in the PayPal activity. The comments, the extras-versus-saved-state choice and the order of the lifecycle calls stay untouched. That includes detachView running in onStop in one activity and in onDestroy in the other. I still need to check that no subclass or reflective code refers to the old names. No new test is needed. The existing lifecycle tests, plus a successful compile, show that nothing changed.